The splash screen's ad request in SplashActivity casts the result of findViewById(R.id.splash_container) to ViewGroup by hand. The cast adds noise, and the ViewGroup import exists only to serve it. The ad request should keep working exactly as now, without the redundant cast.

Right now, the call to AdLoader.requestSplashAd casts the splash container to ViewGroup explicitly. With the androidx FragmentActivity, findViewById is generic and infers its return type from the target, so the container can go straight into the parameter and the compiler picks ViewGroup. The cast is redundant. Once it goes, nothing else in this class seems to use the android.view.ViewGroup import, so I drop it too. I keep the View import because the class probably still uses it elsewhere.

The arguments stay the same: the channel strings, null, the 5000 timeout, false and the SplashAdListener. The only thing I still need to check is that requestSplashAd has a single overload taking a ViewGroup in that position. If another overload takes a View, the call could become ambiguous or bind to a different method. A build is enough to confirm this. Behaviour is unchanged, so no new test is needed beyond the existing splash flow still loading the ad.